Clearing a text memo and then leaving the app does not save the result. The stored file keeps the old text, so on restart the memo comes back with its old content. A cleared memo, with the background colour picked during the clear, should be saved like any other edit and restored empty with that colour.

In MemoViewText, Clear(background) sets the text to "" and applies the background, and IsDirty reports whether the user changed the text since SetMemo or Clear. So Clear counts as a fresh start rather than an edit. When the activity stops, the save path probably asks IsDirty and skips the write, and the old text survives on disk. The fix is to set mDirty to true inside Clear after SetText(""). Then the clear counts as a change, and the class comment should say that a cleared text counts as a change. I could special-case empty text in the save path instead, but that would also rewrite memos that were never touched. Flagging the clear itself keeps the save path as it is.

In FullEditionTest, after restoring "Buy milk", the test should choose menu_clear and pick colour 14, then pause, stop and destroy the activity. It then checks that id.txt reads "". After a reset and a fresh start, it checks that the editor is empty and that the current memo's background is 0xFF00FFFF.